Refresh events do not work against the browse cache in this build. The refresh-policy queries target tables and columns the schema does not have, so when an event fires (for example after a tile's My Stuff CTA adds an asset), pages that depend on it are never invalidated. Those pages keep showing old content. The affected pages should be refetched on their next read.

The refresh-policy DAO's event queries update `rail_refresh_policy_events`, clearing `piiLastRefreshedAt` and setting `isStale`. `updateEventPolicies` goes through a `policies` table keyed by `refresh_event`. `notifyRefreshEvent` rewrites every row's `refreshEvent` and bumps `observer`. None of this matches the build's schema, which has `browse_page` plus `browse_rail_refresh_policy_event` and `browse_page_refresh_policy_event`, each holding a `page_id` and a `value`, and no stale flag. There is nothing to flag, so the closest honest invalidation is to delete the cached page. `updateRefreshEvent` deletes pages holding a rail whose event `value` matches. `updateEventPolicies` does the same through the page-level table. The next read then misses the cache and fetches. I keep the method names so callers such as `invalidateByEvent` stay untouched. The generated DAO implementation has to carry the same SQL.

For `notifyRefreshEvent` I want no data change, only a write to the rail event table that observers can probably pick up. Setting `value` to itself where it already equals the event does that. The doc comment above it, which still talks about having no WHERE clause and an observer counter, needs rewording. `deleteStaleRails`, `invalidatePageData` and the plain `observer` bump still name old tables and need a separate look.

A test should pin that after the My Stuff CTA adds an asset, opening the My Stuff collection lists it. That shows the page was not served stale from the cache.